A page delivered by a link while the app was in the background is lost if the user was on a tab other than home when it resumes. Pending pages should open on the tab their code belongs to, or on home when they name no tab, whichever tab was showing.

Right now, on resume, if a pending intent is waiting and handleDeepLink reports false while currentTabMode is not 0, the activity calls clearGoPageModel. It does this because HomeFragment.openPendingPage only opens the host's page while MainActivity.currentTabMode is 0, so a page left behind would sit waiting for a later home tap. The result is that a link for a home page, arriving while another tab is current, is thrown away. Tying ownership to the global current-tab value is the root problem: it reflects what was on screen, not where the page belongs.

I will make the page's own code decide. HomeFragment takes the page when getCode() is null or Navigator.tabOf(code) is 0. A page for another tab stays with the host for that tab's fragment, which probably needs its own matching check. The resume path then just calls handleDeepLink and stops clearing. Tests should cover a home-coded page and a code-less page arriving while another tab is current, and a page for another tab that home must leave untouched.